Tests that need the SDK to initialise a second time, for example after changing the fake server's config or confirming privacy, each copy the same reset-init-wait steps. The customer-service receiver that SDKApi keeps also carries over from one test to the next. Tests should re-run init through one shared path and start with that receiver cleared.

Right now the base setUp resets a long list of statics, including SdkGlobalConfig's init flag. It then builds the game activity, calls SDKApi.init with 1001 and "game-key", and waits until isInit is true. Several tests repeat the flag reset and the last two steps themselves: SDKApiTest, SdkGlobalConfigTest, BaiduStatisticTest, ChooseSubAccountActivityTest and CustomerServiceHelperTest. New cases need the same steps, such as a handed-over user logging in again at the next init. I'll pull the flag reset, the init call and the wait into one public method on the base class. setUp ends by calling it, and the tests call it too. The flag reset has to live inside that method, not only in the static resets, so that a call in the middle of a test really runs init again.

SDKApi.customerServiceReceiver is static. If it survives between tests, a later test may keep a receiver tied to an earlier activity, or init may probably skip registering a fresh one. So I clear it with the other statics. The customer-service tests should then reach the helper through the ACTION_LAUNCH_SDK_CUSTOMER_SERVICE broadcast plus a main-looper idle, not by calling the helper directly. That proves each init wires the receiver.